The presenter that loads TA claim requests for a chosen date range talks to the HTTP layer through unclear single-letter types and methods (u_2, b_2, t_2, with calls like b, s and a). That makes it hard to read and review, and it is out of step with the standard HTTP client API the rest of the app is moving to. The presenter should use the ordinary, readable client, call and response types. Its behaviour must stay exactly the same.

Today the date-range presenter returns early if fromDate or toDate is null. Otherwise it gets a u_2 from ApiProvider.client, builds PelreRaApi with b, formats both dates, reads the user id from AppInfoStore, and builds a b_2 call to listTaClaimRequests with page and pageSize. It shows loading, registers the call with addCall, and dispatches it through s. On success it receives a t_2 and passes a() to handleResponse. Those names map directly onto Retrofit. u_2 is the Retrofit instance, b is create, b_2 is Call, s is enqueue, t_2 is Response, and a is body. So the fix is a type-and-method rename, not a redesign. The sibling presenters, including PelreRaCreate, PelreRaInfo, TaClaimRequestList, ValmeFenList, DailyShiftList and TaDaList, get the same treatment so the codebase is consistent.

This only compiles if ApiProvider.client returns a Retrofit. ApiCallback's onSuccess must take a Response, and addCall must accept a retrofit2.Call. I still need to check those shared classes and change them together. Nothing about control flow changes. The null-date guard, the showLoading/addCall order and hideLoading on both paths all stay as they are. A null body is passed straight to handleResponse as before, so I won't add handling there. A test should stub the API and check three things: a success hands the body to handleResponse after hideLoading, the call is registered via addCall, and null dates make no request.